The shimmer renderer's local colour names don't match their sources. The value built from color2 is called c0, which reads like a first or base colour. I want the names to line up with color1 and color2 so the band's gradient is easy to follow, with no change in how it looks.

Right now the shimmer band premultiplies color1 into c1 and color2 into c0. It then draws each row as two gradient rects split at midX. The left half goes from c0 to c1 and the right half from c1 back to c0, so color1 sits at the band centre and color2 at the edges, even when clipping moves midX. The math is fine, but c0 suggests "colour zero" and hides that it is really color2. That made me stop and check the argument order to gradientRect. I'm renaming the local to c2 rather than renaming the color1 and color2 parameters, because those are probably fields or inputs set elsewhere, and a local rename stays inside this method.

The only risk is swapping arguments by accident. Both gradientRect calls must keep the same order, c2 then c1 on the left and c1 then c2 on the right. A rendering check should pin that the band centre shows color1, the edges show color2, and output is identical to before, including partly clipped rows. I'm doing the same kind of naming cleanup in the background classes, for example SPAWN_RATE becomes SPAWN_INTERVAL because it holds seconds between spawns.